Class b in com.android.billingclient.api implements a Gson constructor contract through an unclear interface name, m_2, with a method m(). Readers cannot tell what it does. It should use Gson's real ObjectConstructor interface and its construct() method. The other implementers and Gson users need the same names, so the types stay consistent across the codebase.

Today b implements com.google.gson.internal.m_2 and q_2, and its m() override always throws a JsonIOException whose message is the string a. That is the shape of Gson's object-constructor hook: Gson calls it when it needs a fresh instance, and b uses it to fail with a stored message. The problem is the naming. Nothing about m_2 or m() tells a reader this. I'll make b implement ObjectConstructor<Object> and rename the override to construct(). The body does not change, so the thrown exception and its message stay exactly as they are. q_2 is a separate interface and I'm leaving it alone.

The interface rename breaks every other implementer, so c_2, CompositeHandler and MultiFactory need the same edit in step. Callers that use the Gson class under its old name also have to move to Gson, and AdConfigManager's reads move to fromJson. A test should pin down that construct() still throws JsonIOException carrying a. It should also check that Gson still reaches these constructors through the interface.